The public `navigationEvents` property on `RoomManageViewModel` currently takes its type from whatever `NavigationEventFlow` happens to be. Observers should see a stable, declared type: a shared flow of Unit events. Then the public contract is clear and does not change when the implementation does.

Right now `navigationEvents` is built from a `NavigationEventFlow` wrapped around a `PermissionLevelFilterFlow` over `levelState`, and its type is inferred. That means the public surface of `RoomManageViewModel` is whatever concrete class `NavigationEventFlow` is. Any caller collecting it is coupled to that class. I want the property typed as `SharedEventFlow<Unit>`, which means importing `sg.bigo.hello.framework.mvvm.SharedEventFlow`. That states the intent: one-shot navigation signals with no payload.

I'm not wrapping or converting the flow. An explicit type annotation is enough, as long as `NavigationEventFlow` is assignable to `SharedEventFlow<Unit>`. I still need to check that it is. Behaviour stays the same, and the doc comment about null levels still yielding a navigation event still holds. Callers that relied on members specific to `NavigationEventFlow` probably need a look. A compile of the collectors is the main check, plus a test that a null level still emits one event.